Running the simplify commands (speed, brighten, skull, rename, simplify) from the server console, or from any command source that has no entity, crashes the command instead of failing gracefully. Each of these commands should run from an entity-less source without throwing, so console operators and command blocks do not hit errors.

The command handlers probably assume the source is a player. They likely fetch the entity or player from the class_2168 source directly and use it without checking for null. When the source is built with a null entity, as the console's is, that leads to an exception during dispatch. Commands such as rename and skull act on the caller's own held item or inventory, so they need a player. For those, the right behaviour is probably a clear error or message back to the source rather than a crash. Speed and brighten take a player name, so they should still work when aimed at Alex.

I'd rather guard each handler than add a blanket requirement that the source be a player. A blanket requirement would hide the commands from the console entirely, even the ones that could work there. The test builds an operator-level source at the origin of server.world with a null entity and runs every command line through server.dispatcher. It pins down only that nothing throws, and it names the failing line in each assertion message.